The project-screen binders, such as the "my cheered" card that shows a user's total points and how many points remain until the next bonus, are built on a recycler binder base class whose members are called `a()`, `b_2`, `g()` and similar. View lookups also go through an unclear `a(...)` delegate. Nobody can tell from this code which method supplies the layout, which creates the holder, which binds, or where the context comes from. The binders should read against the binder library's and view-binding library's real, descriptive API. Rendering must stay exactly as it is now.

Right now `MyCheeredBinder` extends `b_2<ProjectItemViewType>` and overrides three functions that are all named `a`. They are told apart only by signature: the no-argument one returns the layout id, `a(view)` builds the holder, and `a(holder, position)` binds it. Strings come from `g().getString(...)`. From context I read `g()` as the binder's Context, but the name doesn't say so. The holder's TextViews are bound with `by a(R.id...)`. The bind step does real work: it formats the total points with `NumberFormat.getNumberInstance()`, picks the lowest-goal bonus that is neither owned nor closed through `GoalPointComparator`, and shows or hides the remaining-points text. All of that is hard to read with these names around it.

I'll point the imports at the named APIs, `jp.satorufujiwara.binder.recycler.RecyclerBinder` and `kotterknife.bindView`. The overrides become `layoutResId`, `onCreateViewHolder` and `onBindViewHolder`, and `g()` becomes the `context` property. I could keep the short names and add comments instead, but the overrides have to match the base class signatures exactly. So a rename only works if the whole project switches to the same base type together, and half-converting would just fail to compile.

That means every binder on the unclear base moves in the same step. `SupporterRankingBinder`, `ResponsibilityBinder` and `CurrencyProductBinder` are part of it. The currency binder also swaps `d_2` for `ViewType`, its `a_2.a(this, id)` delegates for `bindView`, and `skuDetails.b()` for `skuDetails.price`. Other binders and the adapters that hold them probably need the same treatment, and I still need to look at them. `ResponsibilityBinder` takes a nullable holder in its bind signature, so I'll check that both nullable and non-null overrides resolve against `RecyclerBinder`. The old "a(v)" mention in the currency binder's comment will be stale once `a(v)` is renamed.

Behaviour should not change. The bonus filter, the `goalPoint - supporterRanking.point` subtraction, locale grouping and the show/hide branch all stay as they are. A test should pin down that with a 1000-point next bonus and 250 points the remaining text reads 750 and is visible, and that when no open, unowned bonus exists the text is hidden. It should also check that the total point shows locale grouping under an English locale, e.g. "12,345", and that the holder's views resolve through `bindView`.